The text editing screen has two visible problems. When the bold, italic or underline buttons are off, their icons should be tinted the editor's gray, but they come out in an unexpected color instead. Also, if a user turns on bold or italic and then picks a different font from the font spinner, the bold or italic styling is lost, even though the buttons still look active. The icons should show the intended gray when inactive, and changing the font should keep whatever bold and italic state the user already has.

Right now the inactive tint is applied by calling setColorFilter with R.color.editor_gray_color on ivBold, ivItalic and ivUnderline, both in setup and in the "off" branch of each toggle in onClick. setColorFilter takes an ARGB color int, not a resource ID, so the raw resource identifier is read as a color. That gives some arbitrary value, which is why the icons never look gray. The active state uses Color.WHITE, a real color, and that one works.

The fix is to turn the resource into an actual color before passing it. I'll go through one small helper that resolves a color resource against this activity, probably using ContextCompat.getColor so it works on older API levels and respects the theme. Then all six call sites use it. I could inline getColor at each site, but the same lookup appears six times. A helper keeps them consistent and readable. I'm leaving the Color.WHITE calls alone.

The second problem is in the spinner's onItemSelected. It calls setTypeface with only the chosen Typeface from listTypeface. That resets the style to whatever the font file defines, so bold and italic chosen earlier are dropped while bBold and bItalic still say true. I'll use the two-argument setTypeface and build the style from the flags: Typeface.BOLD if bBold, OR Typeface.ITALIC if bItalic, otherwise NORMAL. When both are set this gives BOLD|ITALIC, which equals BOLD_ITALIC. If a font has no real bold or italic face, TextView fakes the style, which is fine here. I still need to check how the bold and italic toggles apply the typeface. They probably read the current typeface from editText, and that should stay compatible with this approach. Underline is handled through paint flags, not typeface, so font changes don't affect it.

Tests should cover three cases. An inactive toggle's color filter should match the resolved gray, not the resource ID. After bold and italic are turned on and a new spinner item is picked, editText's typeface style should still be bold and italic. With both flags off, the font change should give a normal style.